On the class news feed, scrolling down should hide the controls and keep them hidden until the user scrolls back up a real distance. Right now they come back on the very next scroll event, so they flicker and never stay out of the way. They should still always show while the top of the list is in view.

In HidingScrollListener's LinearLayoutManager branch, the `firstVisibleItem == 0` check has an empty body. The `!mControlsVisible` block that follows it runs on every scroll, so any hide is undone on the next event. The threshold logic below it is also wrong. Its show branch fires whenever `mScrolledDistance >= -HIDE_THRESHOLD || mControlsVisible`. That covers almost every case, including small upward nudges and scrolls while the controls are already shown.

My fix moves the forced onShow inside the first-item check, so it applies only at the top of the list. Hiding also gets `firstVisibleItem != 0`, so the controls never hide while the first row is in view. The show branch becomes strictly `mScrolledDistance < -HIDE_THRESHOLD && !mControlsVisible`. I'm keeping the existing distance accumulation rather than rewriting the listener. Grid layouts also take this path, so I'll update that comment.

The test scrolls well down and expects onHide. It then scrolls up 15 and expects the controls to stay hidden. A second 15 should bring onShow. It reads the "ClassNewsFragment" log tag, so I still need to confirm the fragment logs "onShow" and "onHide".